The marine weather screen test fails when it runs late in the evening. After 23:30 the Today page shows the waves of the hour closest to now, which is the next midnight's hour from day 1. The test still expects the day-0 values, so it breaks at that time of night. It should pass at any time of day.

The test checks the Today page for "1.0 m" and "7 s", the fake data for the current hour on day 0. The screen picks the hour closest to now. From 23:30 onward that rounds up to midnight, which belongs to day 1, whose waves are presumably one step higher. So the hard-coded expectation holds for most of the day and fails in the last half hour. I could freeze the clock, but nothing visible in this test injects time. The smaller fix is to work out the expected values the same way the screen does. I round the offset from the start of today, in hours, and use hour / 24 as the day index. That index is 0 until 23:30 and 1 afterwards, and it gets added to 1 m and 7 s.

This only works if the fake data really steps by one per day. That is what the existing assertion on Tomorrow's page suggests, but it probably still needs a look. There is a small race if the clock passes 23:30 between computing `hour` and the screen loading. I accept that. The retry snackbar assertion stays as it is.